In MMPSKV, the code that merges the on-disk map with pending cached writes calls the freshly loaded map `tmp` in both the forced-reload read path and the commit path. The name says nothing about what the map holds, so the merge order is hard to follow. Give it a name that says what it is, with no change in behaviour.

In `get` with `forceReload`, and again in the commit path under the file lock, the code loads the persisted entries with `forceLoadFromFile()` into a local called `tmp`. It then overlays `cacheMap` onto that map and copies the result into `memoryMap`. The order matters: pending cached values must win over what is stored. A name like `tmp` hides that the map starts as the file's contents. I'll rename it to `stored` in both places so the overlay reads as "stored entries, then pending cache on top." Extracting a shared merge helper is tempting, but the two paths differ. The read path only overlays when `cacheMap` is non-empty and does not clear it. The commit path clears `cacheMap` and writes through `mps.lockWrite`. A rename keeps that difference in plain sight.

Nothing else depends on a local name, so no callers change. In the same spirit, MPLock's retry backoff drops its one-use `inner` local and passes `counter * 2L` straight to `SystemClock.sleep`. Existing tests are enough here. If any are added, they should check that after a forced reload or a commit, a cached value overrides the stored value for the same key.